The cache key-prefix constant in ConfigHelper is misspelled as CONGIF_CACHE, which makes the code harder to read and search. Please fix the identifier's spelling. Keep behavior exactly as it is: the actual key prefix string stored in the distributed cache must not change. If it changed, entries already cached would be missed and removals would fail to clear them.

ConfigHelper builds distributed cache keys by joining a private prefix constant, currently named CONGIF_CACHE with the value "CONGIF:CACHE:", to the parameter name. getValue uses it for both the lookup and the put of global parameters. removeCache maps each parameter to the same prefixed key before calling CACHE.remove. The constant's name is a typo. That is the only problem. Nothing in the lookup or invalidation logic is broken.

I'll rename the identifier to CONFIG_CACHE and update all three references: the get, the put and the stream map in removeCache. It's tempting to fix the string literal too. I'm leaving "CONGIF:CACHE:" as it is, because other nodes or code may still read and write keys with that prefix. Changing it would orphan existing entries and split readers from invalidators during a rolling deploy. It is private, so no other class can refer to the name, though I'll still grep to confirm nothing else repeats the literal. A test should check that getValue and removeCache still operate on keys beginning with "CONGIF:CACHE:", so a later cleanup can't change the prefix without anyone noticing.